The result menu calls its sound effects by bare numeric IDs (1, 19, 18). These numbers hide which clip plays and break silently if the sound table is reordered. The calls should refer to each effect by its named identifier from the game's media definitions, so the code is readable and stays correct when the sound list changes.

Right now CCMenuResult plays sounds through Gbd.audio.playSound with literal second arguments. A button press passes 1. The score-count tick passes 19 whenever m_mediaTime drops to zero or below. The star-burst effect passes 18 on the same kind of timer check. Nobody reading this can tell which clip each number means. I'm inferring that the second argument indexes the sound table, and that Media in com.game.SkaterBoy holds named constants for it: a_jump_sfx, a_res_scorecount_sfx and a_starbomb_sfx. I still need to confirm that those constants equal 1, 19 and 18, so the audible behaviour stays exactly the same.

I'll import Media and swap each literal for its constant. I won't add local constants in this class, because that would copy the table and could drift from it. The first argument (2, 0, 0) and the m_mediaTime timing logic stay untouched. A quick check is to hear the button, score-count and star-burst sounds on the result screen and make sure each is the same clip as before.